Call sites in this file still use the old icon and badge API. They refer to badges as `ArticleBadge.DEFAULT` and `ArticleBadge.LIVE`, and they pass `size` to the icon composables. The shared UI components have moved on, so this code no longer matches them and probably does not compile. `VideoIndicator` should build and behave as it did: the default badge by default, and a pulse only for live.

`VideoIndicator` defaults its `badge` parameter to `ArticleBadge.DEFAULT`. It draws `PulsatingBackground` under the solid circle only when `badge == ArticleBadge.LIVE`, and it passes `size = size.iconSize` to the triangle icon. The badge entries now appear to be named `DefaultBadge` and `LiveBadge`, and the icon composables take their size as `iconSize`. The same rename shows up in other callers: `TypeIcon` in the comment header, and `PainterIcon` in the cover photo and the table of contents. So I rename the references here rather than add aliases. Aliases would keep two spellings alive.

The equality check has to keep working. I should confirm that `LiveBadge` is still a value that compares with `==`, such as an object or enum entry, and that `iconColor` is still available on every badge. A simple test would render `VideoIndicator` with the live badge and expect the pulse, and with the default badge and expect none.